The budget detail screen talks to the backend over plain HTTP, both when it loads a budget's details and when it saves a price result. The app's other screens are moving to HTTPS, and this screen's calls should go over HTTPS too. Request paths and payloads should stay as they are.

BudgetDetailActivity makes two calls through OkHttpClientManager.postAsyn. One loads the budget detail by appending the id to the budgetDetail path. The other saves results by appending BaseApplication.oid to the saveResult path. Both URLs are full literals that start with the http scheme. The other skill-manager activities are getting the same switch, so I only need to change the scheme on these two literals. The host, the path, the JSON body built with Gson and the MyResultCallback handlers all stay untouched. I could pull the base URL into a shared constant, but every call site in these activities builds its own literal. Changing the scheme in place keeps this edit consistent with the others and keeps it small.

Some things still need a look. The saveResult onError logs request.body(), and the body might be null, but that behaviour is the same either way. I still need to check that the backend actually serves HTTPS on these paths, and that OkHttpClientManager has no custom socket or certificate setup that would reject the connection. A test should confirm that both requests target the https scheme with unchanged paths and ids, and that responses still parse into BudgetDetailCallBackBean and ResponseBean.